The strobe screen misbehaves around the camera's lifecycle. If another app already holds the camera, the screen should still open without a camera instead of crashing. Leaving the screen should free the camera for other apps and bring it back on return. Pressing back while the strobe runs should actually stop the strobe thread. The police strobe should stop flashing once its screen is destroyed. On the flashlight screen, the flash should end in torch mode where torch is supported, and the camera should be freed when the screen is destroyed. These fixes need tests.

Today Small_button.onStart opens the camera only while mCamera is null and swallows a RuntimeException from Camera.open. It then calls mCamera.setPreviewDisplay(null) unconditionally, and only catches IOException around that call. When another app holds the camera, mCamera stays null and that call throws a NullPointerException, so the screen fails to start. Guarding the call with a null check lets the screen come up without a camera. The existing comment promises that a later start reopens the camera, but nothing except onBackPressed ever releases it. A backgrounded strobe screen therefore keeps the camera from every other app.

I am adding an onStop that releases mCamera and clears the reference. onStop pairs with the open in onStart, so restart, start and resume reopen the camera through the existing null check. I prefer onStop to onPause because a pause that leaves the screen visible need not drop the camera. The flashlight screen also keeps a lit camera across pause on purpose, so it is not the model here. One thing still needs a look: a strobe thread that is running when the screen stops will find mCamera gone.

The strobe thread has two faults. Its cleanup after the loop tests mCamera == null and then calls stopPreview on it, which is inverted; it has to be mCamera != null. onBackPressed also sets works to false but never wakes the thread, which may be sleeping for up to delay milliseconds. I will interrupt logotimer only when works is true, because logotimer is probably not running otherwise. The InterruptedException is already caught. Back releases the camera, so the thread can then hit a RuntimeException on the released camera, and I will catch that as well. While in this class I will fix the seek bar ranges: progress values of 10, 20, 40 and 60 matched no branch because the lower bounds started one too high.

Police sets mActive in startStrobe and keeps posting its runnable. Nothing clears mActive, so the colour keeps flipping after the activity is gone. An onDestroy that sets mActive to false stops it. In MainActivity, red-eye is applied after torch and overrides it, so that step becomes an else branch of the torch check. onDestroy should unregister batteryInfoReceiver and release the camera. onBackPressed checks camera == null and then releases mCamera, which is backwards and the wrong field. It should check that camera is not null and release that.

For tests, I keep the strobe screen's ActivityController in a field so lifecycle steps can be driven. A shadow of Camera whose open throws "Fail to connect to camera service" stands in for a camera another app holds. With it, the button must be shown and mCamera must be null. The back test becomes a stop-and-back test. Pause and stop must release the camera. Restart, start and resume must hold a fresh, unreleased one. After clicking the button and waiting for on, back must release the camera, null mCamera and clear works. logotimer must also die within a bounded join, not merely be told to stop.

The Police link test keeps its controller too. After pause, stop and destroy, idling another 300 ms must leave the colour RED. In MainActivityTest, the mode test now expects FLASH_MODE_TORCH, and its name should say torch mode. The pause test should go on to destroy and assert that the lit camera is then released.